When a past academic year is chosen in the report summary, the year's last month is cut off at today's day of month rather than running to its real end. For example, last year's December ends early. Past years should show complete months so their reports cover the whole period.

In DBManager, the code that builds each academic year's month list gives the year's end month (where i equals yearEndMonth + 1, with i counting from 1 and Calendar.MONTH from 0) an end_date made from YearEnd and today's day of month. That clamp is meant to stop the current year at today. It is applied to every year, though, so a finished year such as last year also gets a truncated final month.

The smallest fix keeps the clamp and adds a condition that YearEnd equals the current calendar year. Years that have already ended then fall through to the normal end-of-month date. I also reword the comment to say this.

In ReportScreensTest I extend the summary test. It picks last year in spnrAcademicYear and reads the twelfth item (position 11) of spnrToMonth. It asserts that the item's end_date is lastYear-12-31. This pins the full-month behaviour for a past year ending in December.